The activities that wire up tap-to-hide views do not build. Every view lookup refers to ids through R.id_2, but the project's generated resource class is expected to expose view ids under R.id. This affects SeekBarActivity, ButtonActivity, ScrollViewActivity, TableActivity, GridActivity, DatePickerActivity and several other screens. The app should compile again and every screen should behave as intended: each listed view is found after its layout is set, and tapping it makes it invisible while keeping its space. Until the references resolve, none of these screens can be built or exercised.

In this part of SeekBarActivity's setup, the code looks up a long run of views, view through view19, one after another. It attaches an anonymous OnClickListener to each, and the listener calls setVisibility(View.INVISIBLE) on the captured view. Every lookup passes R.id_2.<name> to findViewById. The same pattern appears across many other activities, including ButtonActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, SpinnerDemoActivity and FramePanelActivity. Each one does a findViewById(R.id_2.…) right after setContentView with its own tianai_ext_layout_… layout.

The problem is the qualifier. Android's resource compiler puts ids declared with @+id into the nested R.id class. I expect nothing in the project declares or generates an id_2 nested class, so these references probably fail to compile. I still want to confirm that by checking the generated R class rather than assume it. The id names themselves, such as ysdojvcqlq, jtedofsvhw and the rest, are unclear strings. I keep them exactly as they are, because they have to match the android:id values in the layouts.

The fix I want is to change R.id_2 to R.id at every call site and touch nothing else. The listeners, the final locals the anonymous classes capture, and the INVISIBLE behaviour all stay the same. Two other routes come to mind. One is to create an id_2 holder that mirrors the real ids. The other is to resolve names at runtime with getResources().getIdentifier. I reject both. A hand-written holder duplicates generated constants and would drift as soon as a layout changes. A runtime lookup gives up compile-time checking, and the comments in these files already worry about missing ids turning into null. Referring to R.id directly means a misspelled or absent id fails at build time rather than on a device.

The edge case the code comments keep pointing at still applies. findViewById returns null when the inflated layout lacks the id, and the following setOnClickListener call then throws a NullPointerException. Switching to R.id only proves the id exists somewhere in the resources, not that it is in the specific layout set by setContentView. So for each activity I need to check that its layout actually contains every id it looks up. That matters most for this activity, where a long chain of lookups means one missing id crashes onCreate. Lookups must also keep running after setContentView, as SingleHideActivity's comment stresses.

The scope is broader than this file. There appear to be several classes named SeekBarActivity and ScrollViewActivity, probably in different packages, and each has its own id_2 references. More files change that I have not listed here. I will search the whole project for "id_2" and fix every occurrence so that no straggler keeps the build broken. I also need to confirm that each file imports the correct R for its package.

For testing, the first requirement is simply that the project compiles with no remaining id_2 references. Beyond that, an instrumented test should launch each affected activity and assert that every looked-up view is non-null and starts visible. It should then perform a click on each one and assert that its visibility becomes INVISIBLE rather than GONE, so that it still keeps its space in the layout as RelativeLayoutButtonActivity's comment describes. For this activity, the test should cover all the views from view through view19 so that a single missing id in the layout is caught.